Several test classes each carry their own copy of a helper that picks a free loopback port, and some also copy a helper that waits for a port to open. The copies drift, for example in their failure messages. These helpers should live in one shared place so every test behaves the same way.

UIClientServerTest has a package-private static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. BackupClientServerTest, MessageProviderTest, ServiceLoginTest, CPDesktopTest and CPServiceTest each hold a private copy with the same body. CPDesktopTest and CPServiceTest also each have a waitForPort that polls 127.0.0.1 every 500 ms for up to 120 seconds. Only their failure text differs: "port N never opened" in one, "service UI port N never opened" in the other. I am moving both helpers into one shared class under com.renrilin.net. The shared waitForPort takes a label, so each caller still names the port in its failure message.

In this file the change is small. I add a static import of freePort in place of the local method and drop the now-unused ServerSocket import. freePort in this file is package-private, not private, so it is worth a quick search that nothing else in com.renrilin.messaging.ui calls UIClientServerTest.freePort. The behaviour itself does not change. The port is still released before use, so the small window in which another process can take it is still there. No new test is needed. The existing suites compiling and passing against the shared helper is enough.